The onCreate code in Main60Activity keeps its three on-screen buttons in local variables named button, button3 and button2. These names say nothing about which view each one holds. The only way to know that button3 is Next and button2 is Back is to read the findViewById call. This makes the activity harder to follow and easier to mix up when editing, since the reveal button and the two nav buttons sit close together. The sibling activities have the same problem. Each local variable should be named after the view it holds, and behaviour should stay exactly as it is.

Right now onCreate looks up R.id.btnvisibility into a local called button, R.id.btnNext into button3, and R.id.btnBack into button2. The numbers don't follow the layout or the order of use. The reveal button is plain button, Next is 3 and Back is 2, so a reader has to scroll back to the lookup to know which one is being sized or wired. Each nav button casts its getLayoutParams to RelativeLayout.LayoutParams and sets the size to a fifth of the screen width and a sixteenth of its height. The comment on Next already explains this. Then it attaches a click listener. I want the locals to carry the view id names: btnvisibility, btnNext, btnBack.

I'm choosing to rename the locals rather than pull the sizing into a helper. The two nav blocks are nearly identical, and a shared helper is tempting. But that would change structure across many activities, and I want a pure rename that can be checked by eye. The params and params2 locals stay as they are. They already read clearly next to the renamed buttons, and renaming them is separate cleanup. I also need to check that the new names don't shadow a field of the same name in this class. I'd expect these buttons to be locals only, but I should confirm. The anonymous listeners probably don't refer to the outer button variable by name. If one does, that reference has to change too, or the code won't compile.

The same renaming goes into MainActivity, Main45Activity and Main40Activity. In Main50Activity and Main55Activity, I'm doing matching cleanups of other vague locals like rl and layout2adil. No behaviour should change. The best check is that the project compiles and that the reveal, Next and Back buttons still size and respond the same way on a device.